In the chapter practice pop-up, a question type the user has never touched is labelled 继续练习 instead of 开始练习. A type with exactly one unanswered question also cannot be practised unless one particular count option is picked. Untouched types should read 开始练习, and a single remaining question should always be practisable.

Today ChoiceQuestionTypePop chooses the label with `getDidQuestionNum() < getAllQuestionNum()`. That holds whenever anything is left, including when nothing has been done, so the 开始练习 branch is effectively never reached. The same comparison appears twice: once at initial setup and once where visibility and colours are reset. Both places should switch to `getDidQuestionNum() > 0`, so that "some done" means 继续练习 and "none done" means 开始练习. The finished case, `did >= all`, stays as it is.

The second problem is in the question filtering. `haveQuestionNum` starts at 1, and more than that many filtered entries must remain. So one undone question is rejected unless the chosen count option is type 5, which lowers the threshold to 0. I'll start it at 0 so that any non-empty filtered list is enough. The type-5 branch becomes redundant but harmless. The comment needs rewording to match.

A test should use an account whose chapter has one undone 单选 question. It confirms the prompt, checks the label reads 开始练习, picks the second list entry, taps practice, and asserts the started screen receives DATA "901".